The scripted app runner that starts the app under Robolectric and reads commands cannot drive several things a real phone does. When the app starts a service, nothing runs it. There is no way to drag the map or to take the network away and bring it back. "tap" fires the click handler directly instead of touching the screen, so it ignores whatever lies on top of the view. A failing command that throws a checked exception, or a failure while the app runs afterwards, ends the whole session. The runner should behave like a phone in all of these, so recorded scripts exercise real behaviour.

Today the runner's loop reads a line, calls execute, catches only RuntimeException and prints it, then calls run(200) outside the try. A checked exception from a command, or anything thrown while the app runs for those 200 ms, escapes the loop. The finally block still tears the activity stack down, but the rest of the script is lost. I want both the command and its run(200) inside the try, with Exception caught, so a bad line costs one "!" message and the session goes on.

The follow-up logic after each step already pulls the next started activity off the shadow and opens it, and closes finishing controllers. Services the app starts are left in the shadow application's queue and never created, so anything that relies on one, such as an upload or a trip service, silently does nothing. I will drain getNextStartedService in the same loop, mark the state changed, and run each service the way Android does: resolve the class named by the intent's component, build it with Robolectric.buildService with that intent, create it, then startCommand. The start id should grow with each start, so I keep a counter field rather than always passing 1. Services that stop themselves or want binding are not handled this way, and nothing destroys them. That is acceptable for a runner that asserts nothing. A ClassNotFoundException only gets printed, in keeping with the other failures.

"tap" currently calls performClick on the found view. That skips the window's touch dispatch entirely. A button covered by a sheet or a dialog still "works", and touch listeners and gesture handling never see anything. I will compute the view's centre from getLocationInWindow plus half its size, and hand a DOWN and then an UP MotionEvent to the view's root view, with a short run between them so the looper processes each. Because find searches the dialog's decor when a dialog is open, the root view is then that dialog's window, and window coordinates line up. A view of zero size or one scrolled off-screen will now hit whatever is at that point, which is exactly what a finger would do. The events must be recycled after dispatch.

The "at" command uses a private moveTo that duplicates the location helper in the test base class RunningApp. The two have drifted: the base class sets neither accuracy nor elapsed realtime. OfflineTest also has its own private network toggle. I will move all of this into one shared helper class for the phone: its position, its network, and the wait-for-condition loop. I keep the fuller location version, with accuracy 5 and elapsedRealtimeNanos, because location consumers may filter on those fields. RunningApp and OfflineTest will delegate to the shared helper, and AppStart drops its own copy and the location imports.

With the network helper shared, the runner gains "network off|on", which sets or clears the active network info and notifies the registered callbacks. I also add "pan LAT LON" next to "tapmap", going through the same map object. That map object probably needs a drag counterpart to its click; it still needs a look. The class comment must list the new commands and mention that services are run.

To check the change I would run a script that starts a service-driven flow and confirm the service's work happens. I would tap a button hidden under a bottom sheet and confirm it does not fire. I would switch the network off and back on to reach and leave the offline screen, as OfflineTest does through the shared helper. A bad command in the middle, such as a shot to an unwritable path, should print and not stop the script.